The query classes pass a bare `0` to the `ApiQuery` constructor to select the HTTP method. `GetHeadlines` is one of them. Readers cannot tell what that number means, and it can silently mismatch the library's method values. Every query should state its HTTP method explicitly and readably instead.

Right now `GetHeadlines` calls `super(0, "/regions/" + regionId + "/headlines/")`. The `0` is an unexplained integer that presumably means GET. The same literal appears in every query constructor in this package: `GetNews`, `GetSplash`, `GetMenus`, `GetRestaurant`, `GetLokavizList` and the rest. The fix is to use the named constant from the networking library, `com.evradex.content.Method.GET`, which tells readers the intent directly.

I am choosing the library's own constant over defining a local one in `ApiQuery`, so there is a single source of truth. The paths, parser type and response type stay exactly as they are. If `Method.GET` is not an int, the `ApiQuery`/`AbstractQuery` constructor signature has to change too, so that still needs a look. A test should pin down that each query still issues a GET to its unchanged path.